When the home-data JSON response has no "page" object, parsing in jsonParserHomeData crashes instead of degrading gracefully. It should behave the same as a response missing "pgSections": return a product model with an empty section list, so the home screen doesn't crash on sparse responses.

Right now jsonParserHomeData calls results.optJSONObject("page") and immediately chains optJSONArray("pgSections") onto it. optJSONObject returns null when the key is absent or isn't an object, so that chained call throws on a null receiver. The existing comment even admits this. A missing "pgSections" already falls through cleanly, because the following check pgSections != null skips the loop and the method returns the empty AllProductModel.

The smallest fix is a safe call on the result of optJSONObject, so a missing "page" also makes pgSections null and reuses that existing path. I prefer this to a try/catch or an early return. It keeps one flow and one empty result for both cases. I'll update the comment to match. The redundant !! on pgSections further down is harmless, so I'll leave it. A test should feed a JSONObject without "page" and one with "page" but no "pgSections". Both should return an AllProductModel without throwing. Whether its section list comes back empty probably depends on how the list is attached after the loop, which I still need to check.